The fields in BackPressHandler have names that don't match what they hold. `exitHandler` holds the ScreenStack, and `backState` holds the page UI state. The constructor parameters already carry the right names. This mismatch makes the back-press logic hard to follow. The fields should be renamed to match their contents, with behaviour left unchanged.

Right now BackPressHandler's constructor takes `screenStack` and `uiState` and stores them in fields called `exitHandler` and `backState`. In `a()`, the handler reads `customView` from that state. If a custom view is present, it asks the WebScreenModel owner to hide it with the callback notified. Otherwise it eventually pops the screen stack when `backStack.canPop()` holds. Reading `this.exitHandler.backStack` or `this.backState.getValue()` suggests the wrong types. The constructor parameter names are the clearest signal of intent, so I'll name the fields `screenStack` and `uiState` to match them and leave `owner`, `context` and `backDispatcher` alone. This fits the same cleanup in neighbouring classes such as LoadStateCollector, WebReloadJob and WebScreenModel.

The local `ScreenStack screenStack` in the else-branch will now share its name with the field. Since it's assigned from `this.screenStack`, the shadowing is harmless. The fields are public, so I still need to search the project for any outside reads of `exitHandler` or `backState`. Behaviour should be identical. A back-press test covering both paths, custom view hidden and stack popped, should pass unchanged.